The response-code check that activities call from BaseActivity is named checkResponse2. The "2" suffix says nothing about what the method does and makes the shared API look like a variant of some other check. Give it one clear name, used the same way at every call site and override across the activities, so readers know which method handles server response codes.

PasswordActivity calls checkResponse2 after resetPassword when the result is not null. It also calls it in handleEvent for the sign-in, update-profile and reset-password cases, where a false return makes it return early. Many sibling activities use the same method, including WelcomeBackActivity, ChangePwdActivity, InviteFriendActivity and ContactActivity. ShareMsgActivity overrides it so that code 101 shows sharing progress and every other code goes to super. The fix is a rename to checkResponse everywhere. Keeping the old name as a thin alias would leave two spellings around, and there would still be doubt about which one subclasses should override.

The risky part is overrides. ShareMsgActivity's override has @Override, so if I miss renaming it the compiler catches it. An override without that annotation in some unshown file would quietly stop being called, so I need to search the project for every declaration and call, including the BaseActivity definition itself. I also need to check that BaseActivity has no other method already named checkResponse, since a clash would change overload resolution. Comments that mention checkResponse2 get updated too. Behaviour should not change: the same codes pass or fail, and the 101 progress path in ShareMsgActivity still works. A compile of the whole module is the main check, and a test confirming that an overridden checkResponse is actually the one called would lock the override in place.